In DirectAlbumListActivity, the field bound to R.id.linearlayout is a LinearLayout but is named scrollView. The name suggests a scroll container, which confuses anyone reading or editing the screen. It should be renamed to match the view it really holds.

Right now the activity has a LinearLayout field called scrollView, annotated with @BindView(R.id.linearlayout). The view-binding class looks up that view with findRequiredViewAsType, casts it to LinearLayout, and stores it in target.scrollView. Its unbind method also sets target.scrollView back to null. The view itself is correct. Only the name is misleading, so I'll rename the field to linearLayout to match both the id and the type.

This field is referenced in three places in the binding class and they all have to move together with the rename. The assignment in the constructor must use the new name, and so must the "field '...'" message passed to findRequiredViewAsType, so that a missing-view error names the right field. The null-out in unbind must change as well. Any other use of scrollView inside the activity probably needs the same rename, so I should search for it. Nothing changes at runtime, so a build that compiles and a screen that still opens and refreshes are the checks that matter.